When downloading a course activity's attachment fails partway, the broken file stays on the device. Closing the progress dialog then goes ahead as if the download worked and tries to open that file as the attachment. A failed download should leave nothing behind and open nothing, so the student can simply try again. The course books list for the course should also be fetched over https, in line with the app's other endpoints.

When an attachment is tapped, the screen shows `mProgressDialog` and starts a `DownloadAttachTask` that writes into `file`. The task's `afterCall` dismisses the dialog and sets a hint naming the Downloads folder. The dialog's dismiss listener calls `downloadAttach(wrapper)` regardless of the outcome. Because the task writes directly into `file`, a failed transfer probably leaves a truncated file there. Dismissing then hands that file on as if it were complete, and a later tap would probably find it and treat it as downloaded. I'll make `afterCall` delete `file` when the result is not true, and have the dismiss listener call `downloadAttach` only if `file.exists()`.

I prefer this to passing the success flag through the dialog. The file on disk is the one thing both paths agree on, and checking for it also covers a dismiss that happens without a finished download. `afterCall` casts `result` to `Boolean`, so I should check that the task always delivers a Boolean and never null. I'm also moving the GetCoursesBooks URL to https, matching the other activities. A test should fail a download against an unreachable server and check that `file` is gone and nothing opens. A successful download must still open the attachment.